The blocked-domain reporter doesn't work against the risk reporter: its calls for blocked and allowed domain verdicts use a reporting entry point that RiskReporter probably doesn't offer. Every DNS verdict should reach the threat log, and the VPN service build and its test depend on it.

Right now both paths in BlockedDomainReporter call RiskReporter.report$default with the logger, "DOMAIN", the domain, score, category, a "BLOCKED" or "ALLOWED" action, null, and a mask of 96. That helper is probably not what RiskReporter exposes. A static report taking the same arguments, including the trailing defaults mask, looks like the intended entry point, and I still need to confirm that its signature lines up argument for argument. I could add a report$default shim to RiskReporter instead, but that would spread an unclear name into the reporter. Switching the two call sites keeps the fix local and leaves the arguments as they are.

The branch where networkGuard is null stays as it is and still fails through B6.k_2.j rather than skipping the report. The service gets networkGuard from injection, and the component is gaining a networkGuardProvider that aliases riskReporterProvider. A test should check that a query for a seeded phishing domain records a BLOCKED DOMAIN event and that an ordinary domain records an ALLOWED one.